The data-install step runs the SQL statements listed in json.json, and the type "1" ones go against the main Quran database. That step has to keep working now that the Quran database is held under a different helper type and field name. Otherwise first-run data installation breaks.

In case 0 of DataInstallTask's background work, the code takes QuranApp.quranDb as a QuranDatabase and runs each type "1" statement through its db field. The shared Quran database object is now declared as a QuranDbHelper, and it exposes its SQLiteDatabase as database. The old declaration and field access therefore no longer match QuranApp.quranDb. I am changing the local variable's type and the one execSQL call to the new names. I am leaving the quoting logic and the type "2" branch alone; the type "2" branch still opens its own AyaatDatabase.

I am not adding a compatibility alias on the helper. Renaming at the call site keeps a single name for the field. Other users of QuranApp.quranDb probably need the same rename, and I need to search for them. A test should run DataInstallTask and check that the files it installs appear. The new Robolectric test already does this, starting DataInstallTask and waiting for the qalam font file.